The mod's mobs (Pablo, Hawk Tuah, Acre and Mogger) and the thrown Sigma projectile have no proper client rendering today. Each mob should be drawn on a suitable model, at the scale that fits it, with its own texture shipped in the mod's assets. Mogger should use a humanoid-style model. Sigma should render as a thrown item. This matters because in-game the creatures otherwise look wrong or do not show at all. I also want a test that builds the registered renderers and checks scale, texture presence and model kind for each one.

The test class already builds entities from their spawn eggs against a ServerLevel and checks server-side facts such as category, width and ambient sound. Nothing yet covers the client side. I need each entity type in the registry to map to a renderer. That should go through EntityRenderers.m_174049_ with a renderer provider context, so the check reflects what the game actually builds, not renderers I create by hand in the test. I probably need to register the renderers in the mod's client init and make sure the texture files exist under assets/dhbg.

To check scale, I render each mob into a fresh PoseStack with a null buffer source and read m00 of the final pose matrix after m_7392_ returns. For the expected values to read 1.0, 2.0, 3.0 and 1.0 for Pablo, Hawk Tuah, Acre and Mogger, the scale applied in each renderer's scale step has to still be on the stack when rendering finishes. The renderer also has to tolerate a null buffer. Both of these likely need a look against how the test harness stubs rendering. For textures, I resolve m_5478_ on each renderer and assert that the path exists as a classpath resource under /assets/dhbg/. This catches a typo in a texture path, which would otherwise only show up as the missing-texture pattern in game.

Mogger's renderer should be a MobRenderer whose model, m_7200_, is a HumanoidModel. Sigma is a projectile and should map to ThrownItemRenderer instead of a custom model. The test pins all of this down: the scale string, a non-null resource for each texture, the model type, and the projectile renderer class. It needs the PoseStack, HumanoidModel and renderer package imports.